On the blocked-users list, tapping "unblock" on a user can send the unblock request more than once. A second tap while the first request is still running fires a duplicate. Taps should be ignored once an unblock is in flight, and the user should still be able to retry if the request fails.

Right now the unblock click handler in BlockCommunityUserPagingAdapter checks `binding.isBlocked == true`. It then launches `viewModel.postPostsBlockUser(item.id, 1)` in the view's lifecycle scope. The flag is cleared only later, in the dialog's confirm handler. Between the tap and that point, the network call is pending and `isBlocked` is still true. A second tap passes the guard and sends another unblock. `setOnSingleClickListener` probably only debounces very fast repeat taps, so it does not cover a slow request.

I'll set `isBlocked = false` right when the guard passes, before launching. The catch branch then needs to restore `isBlocked = true` so a failed request can be retried. Otherwise the button is stuck in the unblocked state after the error snackbar. The confirm handler probably still sets the flag to false, which is harmless but worth a look. I'll update the comment to match.

A test should check two things: a double tap during a pending request makes exactly one `postPostsBlockUser` call, and a failure re-enables the button.